Throughout the workflow and user/role data-access code, local variables and helper classes have cryptic placeholder names like uuu, uu, gg, tt, Ro, Mo and a misspelled jdbcTemplat. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In JbpmWorkFlowDao, the anonymous RowMapper<User> passed to jdbcTemplate.query builds a User from the ID, LOGIN_CODE, NAME and PHONENUMBER columns. It stores that object in a local called uuu. The name says nothing. The same habit appears elsewhere: loop variables uu, gg and tt in ProcessService, a uuu in SysUserRole, row mappers named Ro and Mo, and a misspelled jdbcTemplat field. The fix is a pure rename. Here, uuu becomes user. It is a method-local variable inside mapRow, so nothing outside can refer to it, and no signatures or SQL change.

I choose plain nouns that match the type (user, group, task, jbpmUser) over abbreviations, so readers don't have to decode anything. The mapped columns and setters stay exactly as they are. A test only needs to check that the query still returns Users with the same id, login code, name and phone number. The real check is that everything compiles after the related renames in the other classes.